The password-recovery screens name the local holding the artificial (manual) recovery fragment `findByBingshi`. That name doesn't describe what it holds and doesn't match the fragment's class. It should read as the artificial-recovery page, consistently wherever that page is built, so the code is easier to follow.

In `initViewPager` of `FindPwdByArtificialFragment`, and in the matching setup in `ForgetPwdActivity`, a `FindPwdByArtificialFragment` is created and stored in a local called `findByBingshi` before being appended to `fragmentList`. What "bingshi" means is unclear. The type says this is the artificial recovery page, so the local should be `findByArtificial` in both places.

This is a pure local rename. The object created, the order it goes into `fragmentList`, and the ViewPager wiring all stay the same, so no test needs to change. At most, a check that the pager's page order is unchanged would pin down that nothing moved. I keep the rename to these two spots so both files read the same.

Other odd bits nearby need a separate look rather than being folded into this cleanup. One is the misspelled `findByEmial`, which also holds a `FindPwdByArtificialFragment`. The other is that this fragment adds instances of its own class to its pager.